The Zhejiang variant of the "my details" screen has no test coverage. We want a test confirming that it shows the class name returned by the server. The test should also confirm that renaming the student via the edit flow is saved on the server and returns the button to its "编辑" state. That protects the screen while its supporting imports and calls are reworked.

MyDetailsInfoActivityZJ requests user details through LoginRequestApi.getInstance().getUserInfo under a progress dialog. The reply arrives in onGetResult for interface "100026", which closes the progress dialog. The screen also reads the decoded parent name and cached per-role details from preferences. Its collaborators are being switched: CustomDES3Util, ContactsDBHelper, UploadClient, and BaseApplication.getRole() in place of the old helpers. The existing tests cover the JX1 screen, so the ZJ screen needs its own end-to-end check.

I'll follow the JX1 test's pattern. I sign in as 13900000001, open the activity, and wait up to 10000 ms for className to read "一年级(1)班". Then I tap detais_perfect_information, set studentsName to "张小明", tap again, and confirm "确定" in the latest dialog. I wait for the toast "修改资料成功!", and then assert on two things. The first is the fake server's stored role 2001/2 field stuName. The second is that the button text reads "编辑" again. Checking the server store rather than only the UI is what shows the rename was really sent.